The status viewer's permission listeners no longer compile. The status utilities and the path helper have moved to new packages. The activities now expose folder creation differently. MyStatusPermissionListener needs to follow these moves so the "my statuses" screen builds and loads again.

Right now MyStatusPermissionListener imports StatusFileUtils from app.utils and PathHelper from common.text. Once all permissions are granted, it calls the static MyWhatsappStatusActivity.ensureStatusFolder(activity). The helpers now sit in app.image and app.util, and the activity's own imports already point there. I plan to switch to activity.createStatusFolder() on the instance, because SavedStatusPermissionListener is moving to that same call. Probably the static helper is going away on both activities. I still need to check that createStatusFolder exists on MyWhatsappStatusActivity and is public. I also need to confirm there is nothing left from the old StatusFileUtils package.

The rest of the listener stays as it is. It still builds the ".Statuses" path through PathHelper.build and resolves it as absolute. The sibling listener also renames its binding fields and adds an empty-layout toggle. This activity's binding still uses videoList and imageList, so this file needs no binding change. The test to run is a compile, then granting permissions and checking that the status folder exists and the grids fill.